The designer test classes each carry their own private copy of a `logIn(phone)` helper, plus their own raw HTTP posting code. This lets the copies drift from each other and from how the app really stores a session. I want one shared `logIn` that every test class can call. It should leave the app in the same state a real launch and sign-in would: an API token, the logged-in user, the ticket and the designer flag. That way screens under test behave as they do for a user.

Right now the office-jobs and money-jobs test classes each define `logIn` and a `post` helper. The helper opens an `HttpURLConnection` and reads the reply with a `Scanner`, and each class imports `MobileApplication`, `User`, `ConfigPrefs`, `SpUtils`, `TokenStore` and `SPJsonUtil` to do the bookkeeping itself. `AppTestBase` already has `api`, which parses the JSON and asserts that `result` is 1. It also has a lighter helper that only fetches a seeded user's ticket and leaves the app untouched. So the natural home for a stateful login is the base class, next to that helper, built on `api` rather than a second HTTP path.

In the base class, `logIn` first fetches the token the way InitialActivity does. It stores the token with `TokenStore.saveToken` and its `expir_time` with `ConfigPrefs`. It then logs in with password 123456 and maps the returned `user` object to `User` through `SPJsonUtil`. The login reply probably lacks the mobile and password, so I fill them in on the `User` by hand before handing it to `MobileApplication` via `setUser` and `saveUser`. Then it stores the ticket. For the profile tab, `isDesigner` is true for numbers starting with 138, because the seeded designers are approved. Calling `logIn` again must simply overwrite all of this, since several tests switch between shopper and designer. The subclasses then drop their copies and unused imports, and their calls switch from `post` to `api`. As a result, a failed server call now fails the test at that point. The existing designer tests are what should confirm the shared helper behaves like the old copies.